The global navigation handler for NavigationEvent2 has fallen behind the APIs it calls and no longer builds. Event fields, the delivery-write type enum, the identity-verification entry type, the string helper's package and the cart product model have all been renamed, and the handler still reaches into OrderFragment for the user state. Cart-to-order navigation also omits the product quantities unless a user flag is set, so the order screen can be opened without them. The handler should build again, and every route should keep passing the same arguments, with quantities always included.

Today NavigationEventHandler3 turns each NavigationEvent2 into a bundle and a nav action. Most branches use names that no longer match their targets. The coupon and ZenvaTra events now carry a field called `type` instead of `couponType` and `zenvaTraType`. DeliveryWriteFragment exposes its mode enum as `Type` rather than `DeliveryWriteType`. The add-address event is now `GoToDeliveryWriteFragmentEvent`. StringHelper lives under `app.util.text`, and IdentityVerificationFragment's entry enum is `ENTER_TYPE`. These are mechanical renames, and I follow each one without touching the bundle keys, so "type", "entryPath", "isInternationalShipping" and the rest stay exactly as the destination fragments read them.

A few branches need more than a rename. The review list's `productFilter` is already parcelable on the event, so I pass it directly instead of calling `toParcelable()`. For sold-out editing, `putParcelableArrayList` needs an ArrayList of Parcelable, and the event's list is not typed that way. I cast it to `List<Parcelable>` with an unchecked-cast suppression. That is only correct if every element really is parcelable, so the element type needs a look. The Seller model becoming `@Parcelize` points the same way for nested product data.

The cart order branch carries the real work. Cart products now map through `toSimpleProduct()`, and quantity comes from `quantity()` instead of `quantityText()`. `productId` is nullable in the new model, so the concatenation call `formatTemplate` gets `productId.orEmpty()`. The delivery-type check switches from `isDeliveryFree()` to `isTodayDelivery`. Both arms of that check assign `""` to a variable that already holds `""`, both before and after, so switching the property changes nothing observable. I keep the shape as is instead of guessing what the code should emit. `simpleList` gets an explicit ArrayList so the parcelable-list writer receives a concrete list.

The user state was read through `OrderFragment.userManager.value.user()`, which couples a global handler to a fragment's companion and to the old `UserInfo` type. I inject DatabaseRepository into the handler with Koin's `inject` and ask `filterDataSource.getUserState()`, comparing against `CashReceiptData.UserState.UNAUTHORIZED`. This probably relies on AbsGlobalEventHandler already being a KoinComponent, so that needs confirming. The alternative of keeping a static accessor on OrderFragment would keep the coupling I want to remove. An unauthorized user is still routed to identity verification with ORDER_CART as the entry type, and everyone else goes straight to the order fragment.

I also drop the `isProductQtyEnabled()` gate and always put "productQty". The order request is meant to read the quantities under its own key, as the order fragment's own navigation does, so leaving them out for some users sends an incomplete request. I note that in a short comment. Still, I need to check in OrderFragment that the key and format match. There is an edge case when the cart is empty: `productIds` stays null and `productQtyForCoupon` keeps its initial value. This is unchanged, but worth knowing.

A test should build a cart order event with two products and check the resulting bundle. It should check that "productIds" and "deliveryCode" are joined as before, that "productQty" is present whatever the user flags, and that "simpleList" holds both items. It should check that an unauthorized user state yields the identity-verification action with ORDER_CART, and any other state yields the order action. Separate small checks should confirm that the delivery modify and add routes put `Type.MODIFY` and `Type.ADD_DEFAULT` under "type".